Several comments refer to a `confirmDelete` flag, but the code beside them reads and clears `AppConfig.bottomIndexSelected`. Anyone tracing when the chart's dividers and row counts switch, or when the index picker resets the flag, is pointed at a name the code does not use. The comments should name the flag that is actually checked.

In GridChartView, `drawMiddleLines` draws the dividers only when `AppConfig.bottomIndexSelected` is true. `onDraw` picks `upperRowCount` as 4 or 6 and `lowerRowCount` as 1 or 0 from that same flag. In the bottom-click listener, `AppConfig.bottomIndexSelected` is set to false after the `showTrix`-style chain. All three nearby comments call this flag `confirmDelete`. The logic is consistent and the comments are simply wrong, so the fix is to rename the flag in each comment and keep the reasoning they give.

The behavior does not change, so there is nothing new for a test to pin down. Any existing check that the divider drawing and the row counts switch together should still pass. Other files also change, so I will search the project for any remaining `confirmDelete` mentions that describe this flag and correct them too.